When the phone can't reach the cloud, or a gateway answers with an HTML error page instead of JSON, signing in goes wrong. An unreachable server leaves the network client's worker thread held forever. An error page either crashes the screen or leaves the "Loading..." wait up with no end. Wanted: a failed connection shows the "网络异常" toast and releases the client's thread. An error page during launch leads to the login screen. An error page during login ends the wait and shows "登录失败". Both cases need tests so they don't come back.

The failure callbacks in LoadingActivity call Looper.prepare, run their screen change, and then call Looper.loop on the OkHttp worker thread. That loop never returns, so the thread stays parked and the dispatcher still counts the call as running. The login request probably follows the same pattern, but I still need to confirm that. On a successful response, the body goes straight to JSON.parseObject inside a runOnUiThread runnable. A "502 Bad Gateway" HTML page therefore throws there instead of being treated as a failed sign-in.

For the thread problem, I'll post the UI work with runOnUiThread and let the callback return. Keeping Looper.prepare/loop with a quit call would be more fragile. For bodies that aren't JSON, I'll add lenient parsing helpers to CommonUtil. parseObject gives an empty JSONObject for null, malformed or non-object input. fromJson returns null on Gson parse errors. Callers then see a missing access_token or a null result and take their ordinary failure branch: go to login on launch, or show "登录失败" and dismiss the wait on login. This is better than wrapping every call site in its own try/catch. TimeListAdapter has the same Looper pattern in its onFailure, so that needs the same fix.

Edge cases I want covered. An empty body should parse to an empty object rather than null. A JSON array or scalar can cause a ClassCastException when read as an object, and that should count as "not an object". The error page can arrive with a 502 status, and the launch path probably reads the body whether or not the response is successful.

The tests should pin down the following. First, I get a truly closed port by opening a ServerSocket on port 0 and closing it, then point ServerRedirect.PROPERTY at it. After login, the toast must read "网络异常" and getRunningCallCount() on the dispatcher must be zero. Second, a local HttpServer answers everything with a 502 HTML page. Launch must land on LoginActivity. A login must leave no "Loading..." on screen and toast "登录失败". Both tests restore the property to cloud.url() in finally, and the gateway server is stopped there too, so the tests that follow still reach the fake cloud.